On the battery and running screens, closing the screen does not clean up after itself. The screen should stop receiving run data once it is destroyed. Pressing Back on the running screen should switch run-data streaming off on the server, and the turn-signal blinking should stop with the screen rather than carry on in the background. Tapping the battery picture on the running screen should sweep the gauge up again from zero. These leaks waste work and battery after the user has left. The control tests should cover all of this so it does not come back.

Today both control tests open their screen with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That leaves no way to move it through pause, stop and destroy, so nothing checks what the screen leaves behind once it closes. The battery test stops after the charge on/off toasts and the "开启运行数据上报" log line. The running test stops after the speed limit is set. I am fixing the screens' teardown, and these tests need to pin it down, so the first change is to keep the `ActivityController` in both tests and read the activity from it.

The main symptom is a leftover listener. Both screens receive run data through a broadcast, and after destroy nothing should still be registered for it. I would rather check that from the outside than peek at an activity field. Robolectric's shadow application can list receivers for a given intent, so I will build an intent for `AppConstants.RUN_DATA_RECEIVER` in a small helper, `runData()`, used by both tests. After `controller.pause().stop().destroy()`, that list must be empty. The services test checks the log screen's receiver the same way, so the style matches.

The running screen has two more jobs. First, pressing Back should turn streaming off. The tests already poll the server log, and the "开启运行数据上报" line is logged when streaming goes on, so I will wait for "关闭运行数据上报" after sending `KEYCODE_BACK` through `onKeyDown`. Second, the turn-signal blink runs on its own thread, and that thread has to finish. To get into that state I report data that lights the right indicator ("11", "04", "1250"), let the main looper run a few seconds, and wait until the right image shows `run_right`. Only then do I grab the thread from the activity's `mt` field. Reflection is not ideal, but the activity holds no other handle to that thread, and asserting `isAlive()` is false is the real behaviour I care about. The join gets a 3000 ms timeout so a thread that never stops fails the test instead of hanging it.

Order matters. If I read `mt` before the light turns on, the field is probably empty or points at an old thread. So the wait on the drawable comes first. Back then goes through `onKeyDown` before the controller tears the screen down, which mirrors a real user leaving with Back rather than the system killing the screen. The receiver check comes last, after destroy.

For the gauge, tapping the battery picture should start a new sweep from zero. The animation target is private, so I read `targetValue` from the `GaugeView` and wait until it drops below 25. The reported battery level is presumably well above that, so a value under 25 can only mean the sweep restarted from the bottom. It is a wait, not an instant check, because the sweep probably advances over time.

Each test still destroys `RefreshDataService` in its `finally`, so a failed assertion does not leave the service running for later tests. The new imports are `GaugeView`, `AppConstants`, `ActivityController`, `ReflectionHelpers`, `KeyEvent`, `Intent` and `assertFalse`. The screen code itself has to change to meet these checks: unregister on destroy, switch streaming off on Back, stop the blink thread and restart the gauge sweep. That code still needs a careful look on both screens.